When SmartCall is run through the start command with the --smartcall option, a transcript cannot set up the server-side state that SmartCall's screens depend on. It cannot give the logged-in account a bound device, take a device offline, or have the server offer a newer app version. Those screens therefore cannot be reached or checked. Transcripts need steps for these three situations, accepted alongside the usual ones.

StartApp runs the transcript's steps through one long chain of equals and startsWith checks. Any step it does not recognise throws "unknown step". SmartCallStart only starts smartcall.SmartServer before each run and supplies SmartCall's launcher, inheriting everything else, so it has no way to add steps of its own. My plan is for StartApp to call a protected step(String) hook in place of throwing straight away. The hook returns false by default, and the exception is thrown only when the hook also declines. SmartCallStart overrides the hook for device:<cid>=<os>[,<name>], offline:<cid> and appversion:<version>, and each one calls smartcall.AccountCentre. I prefer the hook to putting SmartCall cases into StartApp's chain, because that chain would then depend on SmartCall classes that other apps do not have.

For device:, I split the argument on "=" or "," with a limit of 3, so a name that contains a comma stays whole. The name defaults to "" when it is left out. The os goes through Integer.parseInt, so a value that is not a number fails loudly. The account is whatever PreferenceUtil.getLoginAccount returns at the time, so the step only makes sense after login. A test should check that each step changes AccountCentre's state, and that an unknown step still throws.